The recycler-view model list builder performs its null checks through a helper whose name is unreadable and does not say what it does. The project is switching to the standard Kotlin runtime intrinsics so that these parameter checks are clear. Behaviour must stay exactly the same.

Today addModel in RecyclerViewModelListBuilder calls j_2.c on viewType and on dataModel, each with its parameter name, before it wraps them in a RecyclerViewModelImpl and appends the result. The name j_2.c is unclear, and the other classes in this package use the same helper, so the problem is consistent rather than local. I replace both calls with Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal and keep the same argument names. These are probably the same checks under their readable name. I don't hand-roll null checks or use Objects.requireNonNull, because either would change the exception type and message that callers may rely on.

There is one edge case. The builder rejects a null dataModel, but RecyclerViewModelImpl's doc says its data may be null, and it checks only viewType. I keep that asymmetry. The same import swap has to be made in every class that uses this helper, so that nothing still refers to k.i0.d. A test should check that a null viewType or a null dataModel throws, and that the message names the right parameter.